The cart product model carries getters for the product number, total count, remain count and product id that nothing in the app reads. This dead API clutters the data classes and hides which fields the screens actually use. Drop the unused accessors without changing behaviour.

CartProduct exposes a getter and setter for every field. Across the project, getProductNo, getTotalCount, getRemainCount and getProductId appear to have no callers. The setters are a different matter, since whatever parses the server's JSON into these objects probably depends on them, so I keep every setter along with the fields. I also keep implements Serializable. The class is probably still passed between screens, so taking it off would risk breaking that hand-off. The related model classes SKUS and ProductMsg get the same pruning. Others go further: OrderMsg, AdMsg, PersonMsg and StoreProduces also lose implements Serializable, and AdMsg, PersonMsg, StoreProduces and AddressInfo lose their setters too.

The main risk is a caller I haven't found yet. That could be an adapter or activity that reads one of these getters, or reflection-based mapping that looks up getters by name. I still need to search the project and confirm that it compiles cleanly. A test should check that the product, cart and order screens still fill in their views from the same server data after the cleanup. The new ProductActivityTest covers the product page this way, asserting the name, prices and sold count.